The looping gallery adapter is harder to read than it needs to be. Its array field is named `images` and its constructor parameter `galleryimages`, though they hold file paths, not images. The index computed from the position is called `i` in one method and `p` in another. `getView` also computes the screen width and the decoded bitmap's height but never uses either value. I'd like this class cleaned up so names say what they hold and no dead work is done per view. The gallery's behaviour should stay exactly the same.

The adapter keeps a `String[]` of file paths and repeats it so the gallery can scroll in a loop. `getItem` and `getView` both reduce the position modulo `size` to pick an entry. In `getView` the entry is decoded with `BitmapFactory.decodeFile`, set on a fresh `ImageView` with fill-parent layout params and `FIT_XY` scaling. Between decoding and setting the bitmap, the method reads `DisplayMetrics` to get `screenWidth` and takes `pictureHeight` from the bitmap, with a null guard. Neither value is read afterwards. So each view creation does a small amount of wasted work, and the code hints at sizing logic that does not exist.

I'll rename the field and constructor parameter to `imagePaths`, since that is what the array holds. The modulo result becomes `index` in both methods. In `getView` it is declared without the misleading `= 0` initialiser, because it is always assigned before use. I'll delete the two unused locals and the `DisplayMetrics` lookup, which leaves the `DisplayMetrics` import unused, so that goes too. I could make use of those values instead, for example by scaling to the screen width. That would change what users see, though, and the layout already fills the parent with `FIT_XY`, so removing them is the right call.

The null case keeps working: when `decodeFile` returns null, `setImageBitmap(null)` leaves the slot blank as before. The removed height computation already had its own null guard, so dropping it changes nothing there. The constructor signature keeps the same types and order, so callers should need no edits, though renaming a parameter never affects them anyway. A test should confirm that `getItem` still wraps: with 4 paths, position 9 returns index 1. It should also confirm that `getView` tolerates an undecodable path without throwing.